In search results, each discount badge is supposed to show its own color. Instead, setting one badge's color also changes every other badge that uses the same background drawable, including ones already on screen. Each discount should keep its own color independently.

For each discount, the adapter inflates item_discount_search_result and loads box_discount_search_result through ContextCompat.getDrawable. It casts that to a LayerDrawable and pulls out the GradientDrawable for item_shape_discount_layer, probably so the code further down can recolor it per discount. Drawables loaded from the same resource share their constant state. Changing the gradient's color therefore changes shared state, and the last color set shows up on every badge, both in this list and anywhere else the resource is used.

The fix is to call mutate() on the drawable right after loading it. This gives the instance its own state before the inner layer is found and changed. Mutating the LayerDrawable should carry down to its child layers, so I don't need to mutate the gradient separately. The cast still depends on the resource being a LayerDrawable that contains that layer id, and the existing comment already says so. A test should bind two discounts with different colors and check that each badge's GradientDrawable keeps its own color.